The reader screen's view binding classes, among them the "more" panel, the chapter list, the top bar and the theme-setting option rows, look up their layouts and view ids through com.lanrevel.AppResources instead of the app's generated resource class, com.lanrevel.R. The bindings should reference the same resource class the rest of the app uses, so that they resolve against the layouts and ids that are actually built and the build does not depend on that separate AppResources reference. Behaviour at runtime should stay exactly as it is.

FragmentReaderMoreBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.fragment_reader_more, detached from the parent. In bind, inside the missingId block, it looks up imageNovelPhoto, recyclerView, textNovelAuthor, textNovelName and viewNovel through AppResources.id. The control flow is fine: each lookup sets id before calling ViewBindings.findChildViewById and breaks at the first null, so the id of the missing view is kept. The problem is only which class supplies those constants. The sibling bindings have the same indirection: the chapter list, the top bar, and the orientation, font family, line break and margin rows.

I'm pointing every reference at com.lanrevel.R. I'm not changing what AppResources holds, because these bindings should follow the standard generated class. AppResources probably only mirrors R, and that would drift as layouts change. Because this is a straight rename of the qualifier, everything else stays the same. That includes the inflate-then-addView flow, the null-parent behaviour when attachToParent is true, lookup order, and the plain AndroidX RecyclerView type here versus SuperRecyclerView in the chapter list. Every name used (fragment_reader_more, imageNovelPhoto, textNovelAuthor, viewNovel and the others) has to exist in R, or compilation fails, and that is the useful check. Other bindings not listed here may still import AppResources, so I need to search for it across the project and decide whether the class can then be deleted.

A test should inflate each affected binding and assert that its fields are non-null. A second check should bind a root that lacks one of the required views, such as viewNovel, and confirm the error reports that view's id, which shows the missingId path still carries the right constant.